The scheduled reminder receivers do not line up with the service locator. They read `contentManager`, `themeResolver`, `contentModelMapper` and `reminderNotificationCanceller` from it, and they need a way to delete reminders through the reminders interactor's repository. None of these exist there today, so the reminder code cannot compile against it. The receivers need to reach these services without duplicating their construction.

Today the locator exposes its services as Lazy fields named after the interactors: `configInteractor`, `themeInteractor`, `contentModelsInteractor` and `remindersNotificationManager`. `getRemindersInteractor()` reads the `remindersInteractor` Lazy, which sits at delegate slot 0, and returns its value as a ReminderManager. The reminder receivers, such as ScheduledReminderAlarmReceiver, reach for other names. These are `contentManager`, `themeResolver`, `contentModelMapper` and `reminderNotificationCanceller`, plus a `dataController()` accessor for reminder deletion. None of these are declared, so the receivers fail to resolve them.

I could rename the existing fields, but other code probably reads them by their current names, and the static slot order is fixed. So I'll add the new names as extra final fields that hold the very same Lazy instances, assigned in the constructor right after the originals are built. `dataController()` just delegates to `getRemindersInteractor()`. Sharing the Lazy objects matters: every service is still created once, and both names see the same instance. The aliases must be assigned after their sources, or the constructor would not compile. The receiver side is also being changed to call the actual method names, for example `themeResIdForGoal`, `getConfig` and `getSubscriptionStatus`, and that still needs a look. A test should check that each alias is the same object as its source Lazy. It should also check that `dataController()` returns the same instance as `getRemindersInteractor()`.